Tapping a custom field can set off the handler for another action, because the custom-field click action shares its intent action string with the "show elements" action. Each action needs its own distinct string, so that broadcasts and intent filters tell them apart and only the intended receiver reacts.

In the AppActions interface, ACTION_CUSTOM_FIELD_CLICK is set to "app.caldalia.crm.android.constants.ACTION_SHOW_ELEMENTS". The value no longer matches the constant's name, which looks like a copy-paste slip. Anything that listens for the show-elements string also catches custom field clicks, and the reverse. Renaming the constant would not help, because the string value is what receivers match on. I am changing only the value, to "app.caldalia.crm.android.constants.ACTION_CUSTOM_FIELD_CLICK", so it follows the naming pattern of ACTION_NAVBAR_ITEM_SELECTED and ACTION_UPDATE_LIST.

I am leaving the "constans" misspelling in ACTION_TEMPLATE_SELECTED and ACTION_CHANGE_PAGE alone. Those strings are at least unique, and changing them could break receivers that match on them. Before I finish, I still need to check two things. First, whether some code relied on the old shared string, for example a receiver registered for show-elements that was meant to handle custom field clicks. Second, whether any literal copy of the old string lives in a manifest or filter. A test should check that ACTION_CUSTOM_FIELD_CLICK differs from every other action constant, and that a custom-field click reaches only its own receiver.